In the player award list, a recycled row keeps showing the previous item's award text when the new item has no text. Rows whose item has no text should show empty text, so stale labels don't appear next to the wrong award.

Right now the binder in AdPlayerAward only touches playerAwardText inside item.text?.let. It builds a SpannableString over the whole text and assigns it to the view. When item.text is null the block is skipped, so the TextView keeps whatever a previous bind left there. RecyclerView reuses rows, so a null-text item can inherit another player's award text. The count view right below already avoids this by setting visibility on every bind. The text needs to be reset in the same way.

I could add an else branch that clears the text. It is simpler to turn the let into an expression and assign its result directly to playerAwardText.text. The let returns the spanned string, or null when text is absent, and a null assignment clears the view. The span setup stays the same. A test should bind an item with text, then rebind the same holder with a null-text item, and assert the text is empty.